The persistent object cache fails in two ways. Looking up an object whose ID is absent from a non-empty per-class map throws a NullPointerException instead of reporting a miss. Removing an object whose class is no longer cacheable leaves a stale entry behind. Both should behave sensibly.

In the lookup method, the guard checks only that the per-class map from getMapForClass is non-empty, then immediately calls map.get(value.getID()).isCached(). If the map holds other IDs but not this one, get returns null and the call blows up, as the existing comment admits. I want a missing ID to be treated as a cache miss, so I add a null check on the lookup result before calling isCached. Reusing the same short-circuit expression keeps it to a small change. Catching the exception would also work, but it would be heavier and less clear.

In removeFromCache, the early return also fires when !isCacheable(value). A class that leaves the cacheable set after objects were stored therefore keeps those entries in its map forever. Stale objects could come back if the class becomes cacheable again. I drop that condition and keep only the null-value check. Removal is harmless for classes that were never cached, because their map is presumably empty. Tests should cover three cases: a lookup of an absent ID in a populated map returns null without throwing, a present and cached ID is still returned, and an entry is removed even after its class stops being cacheable.